On a locked (already answered) multiple-choice checkbox question in the questionnaire, a saved answer with several selected options is not reproduced correctly. All the matching boxes are checked, but the answer stored again from them holds only the last matching label instead of the full comma-separated list. Multi-select answers should round-trip intact, so that "A,B" stays "A,B".

In the checkbox rendering loop over `question.getQuestionNosList()`, each locked box splits `checkRenderer.getSavedAnswer()` on commas and checks itself if its label is in that list. It appends the label and a comma to a `StringBuilder`, then stores the builder without its trailing comma under `question.getId()`. The builder is created inside the locked branch, so it starts empty for every box. Each matching box therefore overwrites the stored answer with its own single label, and only the last match survives. The existing comment even says so.

The fix is to create the builder once per question, just before the choice loop, so it collects labels across all boxes. The store still runs per box. Each write is then the running prefix, and the final write is the full list in choice order. The order may differ from the saved string, which probably does not matter. The comment needs updating to match. A test should lock a question saved as "A,B", check that both boxes are checked, and check that the stored answer is "A,B".